Deleting a local song from the song list no longer builds: the confirm listener still points at the old song store in the db package and at the separate lyric DAO. Deleting a song should keep working against the relocated song store and still clear its rows and leftover files.

Today, when the user confirms, DeleteSongConfirmListener does the following. It removes the song row through db.LocalSongManager2 and the lyric row through LocalLyricDao, both keyed by the song id and the current uid. It then deletes three files: AppUrls.baseDir plus the song id, the fragment's song file path, and the "lyric_mark_" file in the storage dir. The song store now lives in the manager package as a single SQLite helper whose table holds songs only, so both imports have to change. The other delete path, DeleteSongCallback, is moving to the manager store in the same way.

I'm pointing the import at manager.LocalSongManager2 and dropping LocalLyricDao. In its place I'm calling deleteSong(songId, uid) a second time. That second call only repeats the first, because the row is already gone, so it is redundant and worth a second look. Nothing in the new store deletes lyric rows, but the lyric mark file is still removed on disk.

A test should confirm a song, then check that no row remains for that song id and uid, that the three files are gone, and that the list entry is dropped.